Several yardage-screen tests can pass without checking what they claim to. When a test waits for "the next dialog", it can pick up a dialog left over from an earlier step: the free-version hole limit, the go-to-hole limit and the measure-distance confirmation. The limit test never checks the message either. The auto-change-hole step also uses a position that does not clearly count as reaching the green. The tests should each catch the dialog their own action opens, check the limit message text, and drop steps that only cover for leftovers.

In this test class, dialogs are found through `TestSupport.nextDialog(previous)`. Judging by how it is called, it returns the newest dialog that is not `previous`. `freePreviewStopsAtHoleThree` and the measure test pass `null`, so they trust that nothing was open before the click. The second half of the free-preview test passes `limit`, the dialog it already dismissed. But by then `menu(activity, 1)` has opened the go-to-hole list. So `nextDialog(limit)` can probably return that list dialog itself. The test would then pass even if tapping hole 7 opened no limit dialog at all. The first limit check is weak in the same way: a stale dialog counts as "the limit dialog", and its content is never read.

The fix is to snapshot `ShadowDialog.getLatestDialog()` just before each triggering click and pass that snapshot as the baseline. For the first limit, I take `before` before the third `btnNextHole` click. Then I cast the result to `MaterialDialog` and assert its content view reads "The Free version allows you to use 2 courses." For the go-to-hole path, I keep the list dialog as `goTo` and ask for the next dialog after it. I assert it is a `MaterialDialog`, which rules out getting the AlertDialog list back. In both places `currentHoleNumber` must stay 2. The measure test gets the same `before` snapshot ahead of `measureButton.performClick()`, so the positive-button press lands on the real confirmation.

I could instead make the helper clear or dismiss every shown dialog. But that hides where dialogs come from, and other test files call the same helper. An explicit baseline per call site is local and easy to read. I also add `TestSupport.launch()` to the free-preview test after `signUp`. The new record-as-free test follows that same order, so the free-version state is probably set up the same way the app normally starts. That launch may itself leave a dialog on screen, which is one more reason the old `null` baseline cannot be trusted.

There are two cleanups. In the fragment back-navigation loop, the test dismisses any latest dialog after `onBackPressed()`. That guard was only tidying leftovers. With baselines in place it is just noise, and it could hide a dialog that ought to fail the test, so I remove it. In the orientation test, after enabling `s_gp_show_scorecard`, a second call to `onOrientationChanged(0)` asserts that nothing started. Orientation 0 was already sent just before that preference was set. I drop the repeat and go straight to 270, which must start `ScoreCardActivity`.

For auto hole change, the comment says reaching within 30 yards of the green moves on to the next hole. The first fix goes from 40.0339 to 40.0335 while the longitude stays the same. Then `currentHoleNumber` must be 4, and the later fix at 40.03407 must give 5. I should check the hole's green coordinates. The first point needs to be clearly on the intended side of the 30-yard threshold, so the assertion does not sit on a rounding boundary.

These tests should pin down a few things. Each check should catch the dialog its own action opened. The limit message must be the exact string. A jump from the go-to list must be blocked by a material dialog, not by the list returning. The hole number stays at 2 after both blocked moves. The other tests that share `nextDialog` still need a look for the same `null` pattern.